In the catalog screen, the theme colours and the screen content come out wrong in a few navigation cases. Opening the cart, starting map navigation or running a search from inside a catalog does not keep the colours in step, so going back can show the wrong colours for the screen you return to. Opening maps as a new screen has the opposite problem. If the activity pauses while a content change is waiting, that change never happens after it resumes. The delayed resume callback can also crash when no content fragment exists. Each screen and its colours should stay matched through back navigation and pause/resume.

There are two stacks here: `stackContent` for content levels and `stackTheme` for colour levels. `getPeek()` reads the top theme, and if the stack is empty it first pushes a default `Theme`. Colours look right only when the two stacks move together. Today `showMaps` calls `setTheme(catalog, isAddFragment)`, which pushes a theme level whenever maps is added. `showCart` with `isAddFragment`, `showNavigation` and the non-empty branch of search all call `addInContentStack(..., true)` but push no theme level. I still need to confirm how back navigation pops themes. If it pops one theme per content level, as seems likely, then maps leaves an extra theme behind, and the other three take away the theme that belongs to the screen underneath. That would explain colours drifting after a few back presses.

Cart, navigation and search should keep the colours already on screen, so I want them to push a copy of the current top theme rather than a new one. I'll write a small helper, `pushCurrentTheme`, that copies `colorBg`, `colorText`, `colorScreen`, `colorHeading`, `colorContent` and `colorContentBg` from `getPeek()` into a fresh `Theme` and pushes it. Pushing the same object again would be simpler, but then any later change to the top theme would also change the level below, so a field copy is cleaner. If `Theme` has fields other than these six, the copy would miss them, so I'll check the class. For `showCart`, the push happens only when `isAddFragment` is true, so replacing the cart in place leaves the stack depth alone. For maps, I'll always pass `false`, so the catalog theme is applied to the current level and nothing is pushed. I also need to check whether any caller relied on maps pushing a theme.

Pause and resume is a separate problem. `onPause` drops the queued replacement job, and according to its comment the job's FragmentData stays behind. Nothing runs it again later, so a transition that was pending during a pause is lost. In `onResume` I'll call `replaceContentFragment(stackContent.peek())` when `stackContent` is not empty. This re-applies the top level even on a normal resume with nothing pending. I need to check that `replaceContentFragment` does no harm when the fragment is already showing, for example that it doesn't cause a flicker or a duplicate `onFragmentResume`.

The delayed runnable that calls `getContentFragment().onFragmentResume()` can run when there is no content fragment, for instance during the resume replacement just described. A null check is enough there. Skipping the callback is fine because the replacement will bring up its own fragment.

Tests should cover the following. Open cart, navigation or search from a themed catalog and go back: the catalog's colours should come back, and theme depth should equal content depth. Add maps and go back: the theme stack should not grow. Pause while a replacement is queued, then resume: the top fragment should appear. Let the delayed resume fire with no content fragment: it should not crash.